The sign-in and sign-up screens use bare numbers like 26 and 11 as request codes. They pass them to the API helpers and compare against them again in the response and error callbacks. Nothing ties those uses together, so a typo or a clash between a call site and its handler would slip by unnoticed. The codes should have shared, named values that every screen uses.

In VerifyOtpActivity the literal 26 shows up three times. It is passed to getSignInOrSignUpResponse when a non-empty eventUrl is present. onResponseListener checks it before casting the response to SignInResponseModel, and onErrorListener checks it before showing the retry toast and dismissing the dialog. The same 26, along with 11 for the check-user call, is repeated across VerifyFormDetailsActivity, SignUpFormActivity and SignInActivity. Some of those files carry comments saying the values must match between the call and the handlers, which shows how fragile this is. I'll point every use at a shared RequestCode class in com.norrovia.pv.utils, using SIGN_IN_OR_SIGN_UP and CHECK_USER. A private constant in each activity would still leave four copies that could drift apart. An enum would need the int-based listener signatures to change.

The constants have to keep the same int values so the callbacks behave exactly as they do now. That class has to exist with those members, and it probably needs a look that its package resolves, since it differs from the com.norrovia.pvdev imports. Other screens still use raw codes and need the same pass. A test should check that a SIGN_IN_OR_SIGN_UP response still reaches the sign-in handling, and that an error with that code still dismisses the dialog.